In Screen1, lookupInFormEnvironment checks whether the form environment exists by way of an integer flag, an increment and a bit test. That is hard to read for what is only a null check. It should say plainly that it returns the bound value when the environment exists and holds the name, and the default otherwise.

Right now lookupInFormEnvironment sets isNull to 1 or 0 depending on whether form$Mnenvironment is null. It then increments it and tests the low bit to get hasEnvironment. A nested ternary either calls isBound or reuses the false flag, and that result picks get(name) or default$Mnvalue. The arithmetic works: 0 becomes 1 with the low bit set, and 1 becomes 2 with it clear. But a reader has to work that out, and the comment exists only to explain it. I'll replace all of it with a short-circuit condition, form$Mnenvironment != null && isBound(name), that chooses between get(name) and the default.

The behaviour I must keep is that a null environment returns default$Mnvalue without calling isBound. The && gives that directly, so the existing comment about falling through to the default stays accurate. Nothing else in the method changes. A test should cover three cases: a null environment returns the default, a present environment with the name bound returns its value, and a present environment without the name returns the default.